Several Robolectric tests fake a build for another distribution channel, such as the vj package. Each one repeats the same shadow package-manager incantation to set the UMENG_CHANNEL metadata. That incantation is verbose and easy to get wrong. Tests should be able to state "this build is channel X" in a single readable step.

In StartJobsTest's update-check test, the channel is set inline. The test reaches into Robolectric's shadow package manager with getInternalMutablePackageInfo for the application's package name and puts "vj" under UMENG_CHANNEL in applicationInfo.metaData. RechargeTest does the same thing with its own variable, channel. It also carries a PackageManager local and imports for shadowOf and RuntimeEnvironment that exist only for this. Two copies of a fragile Robolectric internal call is one too many. If the shadow API or the metadata key changes, every test must follow.

I am moving this into a static helper on AppDriver, since the tests already go through that driver for app-level setup. Both call sites then become AppDriver.channel(...). In RechargeTest I also drop the imports that become unused. StartJobsTest still uses shadowOf for the service binding, so its imports probably stay. The helper has to write the same metadata key that the app reads. The existing tests should pass unchanged: the update prompt for vj, and the recharge behaviour per channel.